When a user posts a dynamic and then returns to 我的动态 (their own dynamics screen), the list does not show the new post. It only appears if the user switches tabs away and back. Returning to the screen should be enough to show a fresh list. This matters because people expect to see what they just published as soon as they come back. The test for posting with a circle and topic should check this real return path, not the tab-switch workaround.

In BaseMvvmFragment, the first time a fragment is shown it calls onLazyLoad, which loads data by default. After that, when the host resumes while the fragment is shown, it only calls onResumed. onVisible fires only when a pager or hide/show changes visibility. My guess is that MyDynamicFragment refreshes in onVisible, so it refetches on a tab switch but not when the user comes back to UserNewsActivity. The test hides this gap by calling setCurrentItem(1) and then setCurrentItem(0) on vpPager to force a reload.

I am making the resume branch call onVisible before onResumed. That way any fragment that refreshes on visibility also refreshes when its host comes back to the foreground. I could instead add a reload to onResumed in MyDynamicFragment alone. But then each fragment would need its own copy of that reload, and "visible" would still not include "host returned". The class comment needs updating to state the new order, onVisible then onResumed on host resume. One side effect is that fragments which do heavy work in onVisible now also do it on every resume after the first show. Subclasses probably need a look to check this is acceptable.

For the test, I keep the ActivityController for UserNewsActivity and pause it before opening ReleaseDynamicActivity, so the user is truly away. After the post, I call resume() instead of switching pages. Then I wait for the recycler in fragments.get(0) to contain the new text. This pins down that the host resume alone brings the new post into view.